In the chat room logic classes, several service fields are named for something other than what they hold. The chat-room API sits under a "room controller" name, the actual room controller is called an event bus, the login service is called a stats reporter, the toast helper is called a logger, and the logging service is called a quality reporter. Anyone reading the audience, anchor or volume-monitor code has to check each field's type to know what a call does. I want every one of these fields named for the service it holds, with no change in behaviour.

The base chat room logic gets several services from the container and keeps each in a public field, five of them under misleading names. Their names do not match their types. `roomController` holds a ChatRoomApi, `eventBus` holds a RoomController, `statsReporter` holds LoginService2, `logger` holds ToastHelper, and `qualityReporter` holds Logger3. In the audience logic this makes the code read wrongly. `logger.showToast` shows a toast. `statsReporter.getLoginInfo().uid` fetches the logged-in user's uid. `eventBus.enterRoom`, `leaveRoom`, `setRole` and `setMicEnabled` are direct calls on the room controller, not events posted to a bus.

The cause is only the naming. Nothing is wrong with how the fields are wired up. So the fix is to rename each field after the type it holds: `chatRoomApi`, `roomController`, `loginService`, `toastHelper` and `logService`. I could add better-named aliases and leave the old fields in place, or explain the mismatch in comments. Either choice would keep two names for the same object, and readers would still run into the misleading ones. A straight rename is the only fix that removes the confusion.

One part needs care. The name `roomController` moves from the ChatRoomApi field to the RoomController field. If I rename in the wrong order, or miss a call site, an old `roomController.x(...)` could end up pointing at the other service. The two types have different methods, so the compiler should reject most mixed-up calls. I still want to move every ChatRoomApi use to `chatRoomApi` before anything else takes the `roomController` name. In the audience logic those uses are `leaveChatRoom` and `setSeatCallback`. In the anchor logic they are `cancelApply`, `requestSeat`, `setMuteCallback`, `kickUser` and `sendInvite`. In the base class they are `removeBizListener`, `setBizInfoCallback` and `addBizListener`. I also need to update the comments that name the old field. One example is the anchor note saying eventBus may be null, which should now refer to roomController.

The fields are public, so the rename reaches beyond the base class. The audience and anchor logic subclasses use them. VolumeMonitorTask reads `logic.qualityReporter` and `logic.statsReporter` from outside the class. Other helpers and callbacks probably read these fields too, and I need to search the whole project for each old name. Reflection or string-based access would not show up as a compile error, so that needs a look as well. The constructor keeps its order: the ChatRoomApi is fetched, then the RoomController, then `setHost` and `setListener` are called on it, and only then are the remaining services fetched.

The behaviour has to stay exactly the same, and that includes the conditions the code documents. In the audience stop path, `leaveChatRoom` runs only while `running` is true and `leaveRoom` only when `avEntered` is true. The room controller's `onStop` always runs. `exitAvChat` still calls `leaveRoom` unconditionally and shows the exit toast only when `avEntered` is true. `getCurrentRoomId` still returns null when the login service is null or the user is a guest. The null check on the login info in `enterAvChat` and in the seat-update path must still return early.

A test should pin down these interactions against mocked services, not just check that the code compiles. On stop with `running` true and `avEntered` false, the chat-room API should receive `leaveChatRoom` and the room controller should receive `onStop` but not `leaveRoom`. A refusal push with event 5 should send the refused-tip resource id to the toast helper. Entering AV chat should build the stream info with the uid from the login service and call `enterRoom` on the room controller. For the anchor, agreeing to an application should still go through `kickUser` and refusing through `sendInvite` on the chat-room API. Those calls keep their current mapping under the rename.